The serializer for the API settings' content info entry does not build or work. It is typed against a `TordeLix` type, but the settings companion and the missing-field check actually route `ContentInfo` through it. Its `serialize` writes element 0 through an unclear call `m` and reads properties (`id`, `type`, `background`, `imageUrl`, `description`) that do not line up with the five fields the descriptor declares. It also leans on kotlinx.serialization internals without permission to use them. The serializer should compile and encode `ContentInfo` faithfully, so the settings can be written and read back.

Right now `TordeLixSerializer` implements `GeneratedSerializer<TordeLix>`, but the type it really serves is `ContentInfo`. That class's synthetic constructor checks `seen0` against 31 and calls the missing-field helper with this serializer's descriptor. The comment there says all five fields are required and that `seen0 = 15` lacks `url`. The `serialize` body writes slot 0 through `m(0, value.id, descriptor)`, which is not an encoder method I can rely on. Slots 1 to 4 read property names that probably don't exist on `ContentInfo`, whose fields appear to be `version`, `name`, `author`, `description` and `url`. There is also an `override fun c()` that matches nothing in `GeneratedSerializer`, so it cannot compile as an override.

I'd rather not rename the serializer or its type references throughout the file. Instead I'll alias `ContentInfo as TordeLix` at the import, which keeps the rest of the body untouched. Slot 0 becomes a plain `encodeIntElement` of `version`. Slots 1 to 4 stay as `encodeNullableSerializableElement` with `String.serializer()`, now mapped to name, author, description and url in descriptor order. That order matters, because the bit positions in `seen0` follow it. `c()` loses its `override` but stays as an empty member for now. Because `PluginGeneratedSerialDescriptor` and `UnknownFieldException` are internal, the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in for `InternalSerializationApi`.

The question serializer (`Metadata`) and the `GetTordeLixResponse` serializer need the same treatment. The callers that currently go through `com.bumptech.glide.d_2.O1` should call `throwMissingFieldException` with `INSTANCE.getDescriptor()` instead. A test should round-trip a `ContentInfo` with some null strings and check that nulls are still written as present. It should also check that input missing `url` raises a missing-field error rather than a `NullPointerException`.